The fragments pick the action bar's menu-button behaviour by passing bare numbers like 1 and 2 to setListenMenuBtn. Nobody can tell what those numbers mean without looking them up. Each call should say which behaviour it picks, so the screens stay readable and consistent.

Right now TopFragment.invalAcb calls getMActivity().setListenMenuBtn(1), like Catalogs, Rate, Ctlg, Search and Info do. MainFragment passes 2. The value picks how the menu button reacts. From how the screens are used, 1 probably means "go back" and 2 means "block" on the main screen, but the bare integer hides that. I'll have every call site refer to named constants on net.welroza.ACB.MainActivity: lmenu_gBack where 1 was used and lmenu_block where 2 was. Each fragment needs the import. Keeping the constants on the activity that owns setListenMenuBtn, instead of per fragment, gives one place to define them.

Behaviour must not change, so I still need to check that lmenu_gBack really equals 1 and lmenu_block equals 2. While I'm at it, InfoFragment's hard-coded 4444 request code becomes Activity_Main.REQUEST_CODE_PHOTO. That constant must match what the activity's onActivityResult checks. A test should confirm that each screen still produces the same button behaviour as before.